The generated message classes and their builders are full of explicit casts that the generic types already make unnecessary. Examples are builder methods casting zzppl back to the message type, and merge code casting the results of visitor.zza to zzfkk. This noise makes the code harder to read and review. The wanted outcome is identical behaviour with these redundant casts dropped wherever the compiler already knows the type.

In zzfci's builder zza, methods such as zzsz and zzj, and the map-putting method, wrap zzppl in a cast to zzfci before calling setName, zzcqc or zzi. The class extends zzfhu<zzfci, zzfci.zza>, so zzppl is probably already typed as the message parameter, which makes the cast redundant. In the merge branch of the visitor method, the results of visitor.zza for zzozm and zzozn are cast to zzfkk. If that overload is generic on its argument type, it already returns zzfkk. I want to drop these casts rather than add suppressions or helper accessors, because they carry no information and the type system already covers them.

The risk is a cast that actually picks an overload or narrows a raw type. Before editing I still need to confirm the signatures of zzppl's declaration and of the message-typed visitor.zza overload. I leave the bit-field handling under zzfhu.zzf.zzppq untouched. The same cleanup applies in zzewi, for example zzoen after builder.zzczw() and in the zzrg and zzb builders, and probably in other generated classes. There is no behaviour to test beyond compiling cleanly and the existing merge and builder tests still passing.